The home screen's font sizes (18 for the bank name heading and the first result line, 16 for the conversion details) are built through an app-local helper, q0_2.h0, whose name says nothing about what it produces. Other screens have the same pattern. Please express these sizes with the standard Compose sp unit so the intent is obvious and the sizes stay exactly as they are.

HomeScreenContent builds three text sizes as packed long values: headingSize and firstLineSize at 18, and secondLineSize at 16. All three go through q0_2.h0 from app.util. A comment notes that the second line is deliberately 16 against 18 for the other two. The helper's name does not say it yields an sp size. A reader has to open it to learn that these longs are scaled pixels and not dp or raw pixels. I will use TextUnit.sp from androidx.compose.ui.unit instead, since that is the library's own way of saying it. The import of q0_2 then gives way to the TextUnit import. I assume h0 produced the same packed sp value, but I should check its body to confirm it is a plain sp conversion with no extra scaling. Otherwise the rendered sizes would change.

The same replacement goes through the settings lambda, the compose lambda block (which passes 18f), and the title texts in ScreenContentLambda that use 20. That keeps the codebase consistent. Once no caller is left, q0_2 may be unused and could go, but that needs a project-wide search first. The values 18, 18 and 16 here stay as they are, as do the modifiers and the composer calls. A test should check that the heading, first line and second line still render at 18sp, 18sp and 16sp. Ideally it compares TextUnit.sp(18) with the old helper's output for equality.